Requests and file downloads each build their "Bearer" authorization by hand: they read the token through the token DAO, catch and log any failure, and in some places format the header differently. The dialog listener interfaces also each declare a cancel callback that the shared cancel listener probably already provides. The token should be read one way everywhere, and the duplicated declarations should go, so that this boilerplate is easier to follow and does not drift apart.

Today DownloadFileDialog, before it starts mDownload, calls TokenDao.getInstance().getTokenInfo() inside a try/catch. It logs any exception under TAG and leaves authorization null when no token is found. ApiUtils carries the same block, with its own TAG. I want both to ask AppData.getTokenInfo() and turn a non-null result into "Bearer " plus the token, so the header stays null when there is no token. I need to check that AppData.getTokenInfo() handles the DAO failure itself, because the callers will stop catching it. Once the Log call is gone, the android.util.Log import goes too. TAG may still be used elsewhere in the class, so I have to look before removing it.

DialogListener here extends ListenerDialog.CancelListener but also redeclares onCancelClick(). I drop that redeclaration, and the same one in the other dialogs, assuming CancelListener declares the same signature. That needs confirming, or implementers will break. A test should check that the authorization is null when no token exists and is "Bearer <token>" when one does.